The game posts "show banner" and "hide banner" requests to the activity's UI handler under codes 400 and 600, but the handler has no case for either, so nothing ever happens and no banner ad appears. We want a banner that starts hidden, appears when 400 is posted and disappears when 600 is posted, so the ad placement the game already asks for actually works. The activity also has to keep compiling against the renamed loading-screen and renderer APIs, and the offer-launch request must reach the handler case that opens the offer screen.

Right now every public show or notify method in the activity posts a code to `uiHandler`, and the handler's switch acts on it on the UI thread. The class comment says it plainly: codes 400 and 600 are posted from elsewhere but have no case, so they are silently dropped. There is also no banner view anywhere in the activity. So the game's requests to show or hide a banner reach the handler and go nowhere. The fix is to own a banner view and give 400 and 600 real cases.

I'll keep a private `AdView banner` field next to `interstitialAd`. I'll create it in the same setup method that builds `loadingDialog`, `loadingView` and `consentDialog`. It starts as `View.GONE` and is attached with `addContentView` using WRAP_CONTENT on both axes, so it floats over the GL surface and doesn't replace it. Case 400 sets it to `VISIBLE` and case 600 sets it to `GONE`, each with its own `break`. Using GONE rather than INVISIBLE means the hidden banner takes no layout space. I'm keeping the handler pattern instead of letting callers touch the view directly, because those calls can come from the GL thread. The class comment gets rewritten to say what 400 and 600 now do.

One ordering risk still needs a look. If anything posts 400 or 600 before that setup method has run, `banner` is still null and the case will throw. I need to check where those codes are posted and confirm it only happens after setup. Otherwise the cases need a null check.

`launchOfferActivity` currently posts 300. It should post 310. That is probably the code the handler case that starts the offer screen is keyed on, but I'll confirm against the switch before relying on it.

Several other classes were renamed, and this activity has to follow:
- `LoadingScreen.loadProgress` is now `progress`, which the loading screen's update listener compares against.
- `GlRenderer.init()` is now `create()`.
- `setClearColor` is now `setBackground`.
- The loading screen's `rootGroup` now hangs off the scene's `gestures` node instead of `root`.

None of these should change behaviour; they keep the file compiling. Whether `gestures` renders the same as `root` did is worth a quick check on screen.

For tests:
- After setup, the banner exists and is GONE.
- Dispatching 400 makes it VISIBLE, and dispatching 600 afterwards makes it GONE again.
- Calling `launchOfferActivity` enqueues 310, not 300.
- A smoke run confirms the loading bar still advances during `TextureManager` loading and the loading screen still draws after `onSurfaceChanged`.